The ViewHolder constructors in the adapters cast every `findViewById` result explicitly, for example to `ImageView` or `TextView`. These casts are redundant and clutter the code. The lookups should read cleanly without them, and the behaviour should stay the same.

In the `FiltersAdapter` ViewHolder, `imageFav`, `image`, `title` and `imageCheck` are each assigned through an explicit cast of `itemView.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears in `DailyPresetsAdapter`, `PresetsAdapter` and `PresetPagerAdapter`, so I am cleaning those up in the same pass to keep the adapters consistent. A few of them already assign `containerProgress` without a cast. I drop the casts and leave the field declarations and IDs as they are.

Runtime behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the same assignment, because the generic return type inserts an implicit cast there. The declared field types still decide what is checked.

Other files in the project probably contain similar casts, and they still need a look. No new test is needed. The existing build and screens should keep binding the same views.